The "Unknown grouping" error message is misspelled as "Unkown grouping" in WidgetPickActivity. The same typo shows up in the grouping and sorting code of the list and favourites fragments. Anyone reading a crash log or searching for the message can miss it because of the spelling, so every occurrence should read "Unknown grouping". While fixing this, the widget picker should also lose its small leftover local variables and its redundant qualified `this`, so the code reads the same as the other screens that get the same tidy-up. Behaviour must not change.

In WidgetPickActivity, the grouping switch and getOdredjivacZaGroupKonstantu both throw a RuntimeException reading "Unkown grouping: " followed by the value when they get a grouping they don't recognise, such as a bad stored int. I'm only correcting the text to "Unknown". The exception type and the value appended to it stay as they are. The fragments that build the same message get the same fix, so all of them can be found with one search.

The other edits here are cosmetic, and I'm keeping them to ones that cannot change behaviour. In getAdapter, `WidgetPickActivity.this` becomes plain `this`. That is fine because the adapter is created directly in the activity method and not inside an anonymous class, so both expressions refer to the same object. When the grouping changes, `listingFragment` is only an alias of `fragment`, so I call setOdredjivacGrupe on `fragment.getAdapter()` directly. The null checks on the fragment and on its adapter stay exactly as they are. In onOptionsItemSelected, `groupingViewItemId` is used only once, so I switch on `item.getItemId()` directly.

I'm leaving the order of evaluation and the guards in place, so there are no new edge cases. A useful test is to feed a grouping constant that is neither episode nor character into getOdredjivacZaGroupKonstantu and check that it throws with a message beginning "Unknown grouping: " followed by the value. A second check is that changing the grouping while a fragment and its adapter are present still updates the adapter's group resolver. Any existing tests or log filters that match the old misspelling probably need a look.